The static `parse` overloads on the nested factory of `TaxTypeCodeDocument` name their parameters `jiois` for the `InputStream` variants and `jior` for the `Reader` variants. These names are cryptic. They show up in IDE hints and generated docs, and nothing in them tells a reader what to pass. Other document and type classes in the set have similar oddities, such as an `InputStream` called `file`. The parameters should get plain, descriptive names that match across the related classes. Callers, signatures and behaviour must not change, because Java parameter names are not part of the call contract.

Today `TaxTypeCodeDocument`'s factory has four overloads that take stream or character input. Two take an `InputStream`, with and without `XmlOptions`, and their parameter is `jiois`. The two `Reader` overloads call theirs `jior`. Each one forwards straight to `XmlBeans.getContextTypeLoader().parse(...)` with `TaxTypeCodeDocument.type` and either `null` or the caller's options. Nothing is wrong with the behaviour. The names are just opaque, and the nearby comments about stream ownership and reader encoding read more easily when the parameter is plainly `inputStream` or `reader`.

I'm choosing `inputStream` and `reader` because they describe the argument's type and role. They also match the names I'm using in the sibling classes `TaxLevelCodeType`, `TaxPointDateType`, `InsurancePartyDocument` and `InterestedPartyDocument`, where some overloads currently say `file`. `file` would be misleading for a stream, and keeping each file's old abbreviations would leave the set inconsistent. I'll leave the `XMLStreamReader` overload's `xsr` alone for now. It is a separate type, and renaming it would widen the scope.

This is purely a rename of local parameters. Each new name has to replace the old one in the signature and in the forwarded call, or the code won't compile. The existing comments stay as they are. No caller can see Java parameter names, so call sites are unaffected, and overload resolution doesn't change because the parameter types are identical. The only thing a test needs to confirm is that these parse methods still return a correctly typed document, with and without options. The existing parse tests probably already cover that, so compiling and running them should be enough.